The cycle-selection tests for the washer, dryer, combo and download-and-go screens each build the same idle, online, remote-enabled laundry device shadow by hand. Each one also repeats the same two-step "press send, then confirm start in the dialog" sequence. This copy-paste makes the tests noisy, and it means every test has to be touched if that setup or the start flow changes. Each test should read as what the user chooses and what reaches the appliance, with the shared preconditions and start sequence defined once.

Right now the washer test fills a LinkedHashMap with Online, XCat_RemoteSetRemoteControlEnable and Cavity_CycleStatusMachineState, all set to "1", and hands it to the CycleCloud constructor. After picking the cycle and temperature it clicks R.id.send_button on the screen. It then reaches into ShadowDialog.getLatestDialog() and clicks R.id.start_remote_cycle. The dryer and combo tests do the same thing word for word, and the download-and-go test builds the same shadow but clicks its own send view.

I'm moving both pieces into the CycleCloud helper these tests already share. CycleCloud.idleLaundryShadow() returns that three-entry shadow, and CycleCloud.sendAndStart(screen) performs the send-and-confirm pair. I want the shadow as a helper rather than a shared constant because each call should return a fresh map, so no test can change another's setup. The dryer test also has local helpers, record and giveDataModel, that should probably move into shared helpers, for example CycleCloud.record(type, model). The download-and-go test's reflection hack that switches ButterKnife's debounce flag back on also belongs in a shared helper; DetailCloud.letClicksThrough() looks like the place for it.

In this file the change is mechanical. The java.util map imports and the ShadowDialog import go away, and the assertions stay exactly as they are: wait for Cavity_OpSetOperations to be "2", then check WashCavity_CycleSetCycleSelect. The main risk is sendAndStart clicking something slightly different from the inline code. So it must find send_button under the given screen and act on the latest dialog. With that behaviour the existing assertions should still pass unchanged.